The video player screen is hard to work with. Its view binding has an unclear type, e0_2, with letter-named fields (a, c) that need casts to LinearLayout and VideoView at every use. Nothing says which field is the video view or the root. The screen should use a clearly named binding for activity_video_play whose root and video view are typed and named, so the playback setup reads plainly and other player code can reach the video view.

Right now onCreate finds the image view and the video view, builds an e0_2 from the root cast to LinearLayout, then calls setContentView(binding.a as LinearLayout). It casts binding.c to VideoView three times to set the media controller, the video URI and the completion listener, and passes context to StatusBarUtils.setStatusBarMode. I will type the field as ActivityVideoPlayBinding, which holds root, ivSwitch and vvContent with real types, and build it from the same three views. setContentView then takes binding.root and the player calls go through binding.vvContent with no casts. VideoPlayCoroutine already reads activity.binding.vvContent to request focus and start playback, so this field type is what lets it compile. setStatusBarMode now takes an Activity, so I pass self. self probably refers to the activity itself, which I still need to check in BaseActivity, and I use it for the MediaController too. VideoCompletionListener now comes from app.ui.tasks instead of the player package. The androidx.fragment import of e0_2 goes away.

I could keep e0_2 and only add casts in the coroutine, but that spreads the unclear names further. The order stays the same: the URI and the completion listener are set before the playback coroutine is launched on Main, and the comment depends on that. The null check on videoView also stays. A test should open the screen with a keyPath and confirm that the content view is the root LinearLayout, that vvContent has the URI and the completion listener, and that playback starts.